In the reorder list, account rows and header rows are drawn straight onto whatever background they sit on and do not get the dark-theme surface. They should both sit on the theme's surface so they look right in dark theme and stay consistent when mixed in one list.

Right now AccountItemWrapper just calls AccountItemContent with the account, the callbacks and the isFirst/isLast flags. Nothing puts a themed surface behind it. HeaderWrapper does the same with HeaderContent. Both have comments claiming the two row kinds share a surface, but no surface is actually applied, so in dark theme the rows probably pick up the wrong background. I'll add a small package-level showDarkThemeSurface that forwards to theme.showDarkThemeSurface, so the wrappers call it under a short local name. Then I'll wrap each content call in it and keep every argument unchanged.

Both wrappers have to change together. If only one of them is wrapped, headers and account rows would look different from each other. The comment in AccountItemWrapper needs rewording so it describes the wrapping accurately. A test, probably a screenshot test in dark theme, should pin down that account and header rows get the same surface, including the first and last rows.